The indexed child accessor on SpriteGroup is called getChild2, and the array behind it is children2. Both names are unclear, and the "2" suffix suggests a second, parallel list that doesn't exist. Every scene reaches frames and sub-sprites through this accessor: game screen selection highlights, flash effects, win/lose animations, menu step animations, popups, sliders and glyph text. The call sites are hard to read and easy to confuse with real child-component APIs. The accessor and its backing array should get descriptive, sprite-oriented names, and every caller should use them. Behaviour must stay exactly the same.

Today SpriteGroup keeps its frames or sub-sprites in an array named children2, and callers read entries through getChild2(int). In this game screen, a selection change removes the highlight sprite getChild2(0) of the old selection and adds the one from the new selection. Setup pulls the horizontal, vertical and end flash AnimSprites out of MovingClips fetched by scene.get(5, n). The game-over and result views reset and stop looping on child 0 or child 3 depending on isWin. Item effects copy child 0 of a template clip into a new AnimSprite. Cell creation adds children 1 and 2 as sprites. All of these treat the entries as sprites rather than generic children, and the "2" suffix says nothing.

I want the name to describe what is stored. The accessor becomes getSprite and the array becomes sprites. MovingClip is the heaviest internal user. setCurrentIndex bounds-checks against the array length. copyFrom iterates the source clip's array to make fresh AnimSprite copies. updateCurrentFrame indexes into it and then calls the accessor on the current AnimSprite. setActive checks for more than one child. Each of these switches to the new field name with the same comparisons: a strict less-than on length, a non-null check and a length greater than 1. That way the bounds behaviour stays the same.

I considered keeping getChild2 as a deprecated alias that delegates to getSprite, so the change could land gradually. The alias would keep the confusing name alive, though, and the callers are all inside the project. I prefer one pass that updates every caller, so nothing is left calling the old name. A plain rename also leaves casts, indices and call order untouched: (AnimSprite) casts stay, and index 3 stays index 3 for the losing branch. Only the identifier changes.

The rename reaches well beyond this file. The ShowMenuStep chain copies from view and from scene entries (5, 62) and (5, 63). MainMenuScene turns off looping on pressable 1. MessagePopup toggles looping on popupData. GaugeScene copies from pressables 2 and 3. SettingScene binds slider tracks and thumbs through chained calls like sprite.getSprite(0).getSprite(0). GlyphText measures and positions glyphs with font.getSprite. Other subclasses may touch the field directly, and anything that does needs the same update. I'll search the whole tree for both old names so no reference survives, including in comments.

One edge case to keep in mind: updateCurrentFrame calls the accessor with ms.getCurrentIndex(), which could be out of range. Whatever getSprite returns in that case must match what getChild2 returned, because the code relies on a null check on the LayoutSprite. I'm not changing the accessor body, only its name, so that holds as long as I don't touch the body. In the selection code, a failure falls into the existing catch block, and that also stays as it is.

For verification, compiling is the main guard, since any missed reference is a build error. Beyond that, a test should check that MovingClip.copyFrom produces the same number of entries as the source, each a distinct AnimSprite copy. It should check that setCurrentIndex ignores an index equal to the array length. It should check that setActive on a forward clip with two or more entries switches to index 1 and back. A check that GlyphText width equals the sum of glyph widths would cover the font path too.